The strip-room list item no longer compiles against the current list-frame and binding-adapter code. Its data-binding class still uses the old component view-model type, old getter names on the item model, a `background` field on the text params, and adapter helpers under names that no longer exist. The binding should compile against the actual `ComponentViewModel` type, the item's current params getters, the params' `backgroundColor` field, and the Kotlin adapter functions. Each row should look and behave as it does today: images, radii, placeholders, text, visibility, backgrounds and click handling. Fixing this unblocks the channel module build.

The hand-maintained binding implementation for the strip-room row reads each view's params from `Item`. It copies url, text, textColor, visibility and background into locals. Then, under the `0x9L` dirty mask, it pushes them onto the views through static helpers on a `ViewBindingAdapters2` class. Those helpers are `setImageRadius`, `setImageWithPlaceholder`, `setAdjustWidthImage`, `setLayoutBackground`, `setTextBackground` and `setTagText`. The view-model variable is typed as `StripRoomItemComponent.ViewModel`, both in this impl's `setVariable`/`setViewModel` and in the abstract `ListComponentStripRoomBinding` field, setter and getter.

None of these names match what the project exposes now. The adapters live in a Kotlin file, so Java sees them as `ViewBindingAdapters2Kt` with the names `loadImageRadius`, `loadImage`, `loadAutoImage`, `setLLShapeBackground`, `setShapeBackground` and `setTextViewText`. The item model's getters carry the `getM...Params` form. `TextViewParams` holds `backgroundColor` rather than `background`. The view-model type to bind is `com.telroren.listframe.component.ComponentViewModel`. The same kind of drift shows in the neighbouring adapters and containers. There, `c1.H` becomes `StringUtils.isEmpty`, `ImageLoader.display`/`loadResource`/`loadImageWithPlaceholder` collapse into `loadImage` overloads, and `FriendsIndexResponse.ResultBean` becomes `Friend` with `getNickName`. So this is one sweep that brings call sites in line with the real APIs, not a behaviour change.

I could regenerate the binding from the layout, but the class carries deliberate comments and fixed arguments. Examples are the 1.0f and 8.0f radii, the visibility-before-load ordering for the host head, and the shared visibility for the classify box and image. Those are easier to keep by editing call sites in place. I keep each adapter call's arguments as they are and only swap the receiver and function name. That keeps the 1.0f/8.0f radii and the trailing `0` the same. I also keep the dirty-flag masks untouched: `0x4L` set in `setViewModel`, `0x9L` for the view block, and `0x8L` for the click callback.

The risky part is the getter mapping. The new item getter names, such as `getMRedNumParams`, `getMIconRoomStateParams` and `getMIvRoomReduceParams`, don't read one-to-one against locals like `roomTagParams`, `hostNameParams` and `popularityParams`. The compiler only checks that each getter's type fits the local's declared `ImageViewParams` or `TextViewParams`. A swap between two getters of the same type would still build. I need to check each getter against the item model and the layout ids before trusting it. The `background` to `backgroundColor` rename also needs a look at the field type, since the adapter receiving it must accept that type. The same goes for the Kotlin adapters' nullability when urls or text are null. Null `Item` or null params still leave the locals at their defaults, which is unchanged.

Besides the abstract binding class, anything that calls `setViewModel` with the old component type must now pass a `ComponentViewModel`. That includes any code that reads `getViewModel()` expecting the old type, and those callers still need a look. I also need to confirm that `ViewBindingAdapters2Kt` exists under `com.solvobex.voice.listframe.binding` with these exact signatures. A `@file:JvmName` there would change the class name.

For tests, a binding test should inflate the row, set an item with a distinct url, text and visibility per params, and execute pending bindings. It should then assert that each view shows its own params: tag text and background on `tvRoomTag`, host name on `llNmTvHostName`, popularity on `roomPopularity`, and state background on `roomStateBox`. Those checks are what would catch a crossed getter. The test should also check that clicking `frameLayout` invokes the callback.